When the application process starts, no session id is created, and the install referrer is never queried. Session-based event grouping and install-attribution data are therefore missing or wrong. The app should set up a session id and fetch the referrer once per launch.

At present, CheckAppStatus.onCreate first sets MyAppContext to the Application. It then sets up analytics fields, lifecycle callbacks and tPartyAnalytics.start(), and it logs the GAID. Nothing in that path creates a session id, so events built early probably go out with no session or with a stale one. Install referrer data is never requested either. The fix is to call generateSessionId() right after MyAppContext.setInstance. That way the id exists before FirebaseAnalytics, createConfig and the analytics callbacks can use it, and the process ON_START only arrives after onCreate returns.

The referrer call goes at the very end. There I call InstallReferrerReceiverNew.getInstance().initReferrerClient("") once, when the analytics engines are already running and can record the result. I pass an empty string because at launch there is no referrer value yet. Still to check: whether initReferrerClient copes with an empty argument, and whether it runs only once per install or on every cold start. A test should confirm that a session id is set before any event is queued and that onCreate starts the referrer client exactly once.